Opening the SCA screens (SCAActivity and its fragments) fails, because the app's dependency graph cannot supply the presenter they ask for. That blocks account activation and SCA device enrolment. Those screens should resolve their presenter from the domain module, like the app's other services.

The domain module registers user session, auth and card action singletons, but nothing answers a request for BaseScaPresenter. SCAActivity and its fragments obtain their presenter as a view model, so I register it with Koin's viewModel DSL rather than as a single. A single would keep one presenter across screens and outlive the activity. A view model is scoped to the owner, so fragments sharing the activity scope probably see the same instance. The concrete type is ScaViewModel, typed as BaseScaPresenter because that is the type the screens request.

ScaViewModel takes three injected dependencies plus an ActivationLogger built from the logger qualified as named("DATADOG_LOGGER"). I should confirm that qualifier is registered in every module set that loads this one. A Robolectric test should run the activation and enrolment flow on the real modules against a mock server, so a missing binding fails loudly.